The app has several inconsistent preference-manager classes spread across packages, each with its own method names. This SIM chooser reads the selected SIM through one of them. All call sites should go through a single shared preferences accessor so the "selected_sim" value is read from the same store everywhere.

Right now this adapter imports the preference manager from app.prefs. It casts that manager's `preferences` field to SharedPreferences to look up "selected_sim", whose value is then matched case-insensitively against each account label to decide which row shows the countdown timer. Other screens read and write booleans through differently named accessors, such as `get()`, `getBooleanPref`, `isEnabled` and `put`. That makes it hard to be sure every caller hits the same backing store.

I am moving every caller onto one PrefsManager in the prefs package. It exposes a public `prefs` field plus `getBoolean`/`putBoolean` helpers. The new class has no string getter, so I keep the cast and `getString("selected_sim", null)` and only switch the import and the field to `prefs`. The null default still means no row is preselected. That only works if `prefs` has been bound before this adapter binds its rows, which the class comment says happens at application start; the old field probably behaves the same, but I should check. A test should store "selected_sim" with different letter case and check that the matching row gets the timer.